The listener classes call MainActivity through static methods named like lambda$requestConsentInfoAndInitAds$8, with numeric suffixes that say nothing about what they do. MainClickListener even needs a comment mapping indices to suffixes. Give these entry points descriptive names so the call sites read clearly and are easier to maintain.

MainActivityListener forwards four callbacks to MainActivity. Consent form load success goes to lambda$requestConsentInfoAndInitAds$8, consent info update failure to $9, app update failure to lambda$requestAppUpdate$3, and popup menu clicks to lambda$setupCustomOptionsMenu$6. The names hide what each one does. The same pattern runs through MainClickListener, DeferredActionRunnable, MainConsentListener and AdsInitListener. I'm renaming them by purpose: showConsentForm, handleConsentInfoFailure, handleAppUpdateFailure and handleMenuItemClick, plus handleBackClick, enableButton and similar names elsewhere.

This is a pure rename, so the declarations in MainActivity and every caller have to change together. That includes the inline lambda in requestConsentInfoAndInitAds and the catch block in requestAppUpdate. The bodies I'm renaming in that file stay as they are. Folding the logic into the listeners is another option, but it's a larger change. MainClickListener's comment about suffix mismatches becomes obsolete. Any remaining references to the old names, including reflection or keep rules, probably still need a check. A build plus a smoke test that each callback still reaches its handler pins this down. The boolean return from onMenuItemClick must still pass through unchanged.